On the level-up screen, the icon for the next grade in the grade comparison area uses the current-grade style of artwork. It should look like the next-grade icon used at the end of the progress bar, so users can tell the upcoming level apart from the current one.

In the view-binding code, imageView_end_icon already gets its bitmap from ImageVieIconUtils.getLeveBitmap_next for leveInfo.getNext_grade(). image_grade_icon_next, however, calls getLeveBitmap_now with the same next grade. So the next-grade slot shows the right level but in the "now" artwork style, which does not match the end icon. This looks like a copy-paste slip from the image_grade_icon_now line just above it. The fix is to call getLeveBitmap_next for image_grade_icon_next, which follows the pattern the end icon already uses.

I should still check that getLeveBitmap_next handles every grade value that getNext_grade() can return, including the top grade, where a "next" level may not really exist. A test or manual check should confirm that both next-grade views show the same kind of bitmap for a given grade, and that the current-grade icon is unchanged.